The Steam session's download path does not fit the shared helpers it is meant to use. The completion signal is typed differently from what the shared await helper expects, and the depot plan type is hidden from the helper that builds it. Downloads should wait, time out on stalls and report failures exactly as before, built on those shared pieces.

Today the session creates `finished` as a `CompletableDeferred<Boolean>` and loops while `withTimeoutOrNull(DOWNLOAD_POLL_TIMEOUT) { finished.await() }` is not `true`. On each timeout it checks `activity` against `DOWNLOAD_STALL_TIMEOUT`. The shared `awaitFinished` takes a `CompletableDeferred<Unit>`, always returns `true`, and rethrows a failed download's error. The helper that builds the plan, `loadDepotPlan`, lives in another file, so it cannot construct the private `DepotPlan`. Its unsigned gid also has to become a plain `Long` to fit the `manifest` field. So I am switching `finished` to `Unit` and making `DepotPlan` internal.

I am waiting through the shared wrapper rather than calling `finished.await()` inline. That keeps the "never false, errors rethrow" contract in one place. `withTimeoutOrNull` yields `null` on a timeout and `true` on completion, so the `!= true` condition keeps its meaning. An exceptional completion still escapes the loop as a throw.

Whatever completes `finished`, probably the download listener, must now complete it with `Unit`, and that needs a look. A test should pin down three things: completion ends the loop, a lack of progress trips the stall check, and a failure propagates. It should also check that a gid above the signed `Long` range survives the conversion bit for bit.